The intent extra keys, fragment identifiers and analytics event names are typed as string literals wherever they are used, so "place_id" and "Open edit screen" recur across fragments and adapters. A single typo breaks edit navigation or splits analytics silently. These values should come from one shared definition.

Today PlaceInfoFragment's editPlace sends an analytics event with the literal "Open edit screen". It then launches InputActivity with the extra key "place_id". MyMapFragment, PlaceListFragment, SwipeView and PlaceAdapter repeat the same kind of literals: "place_id", "place_info_fragment", "Hide details", the swipe menu open and close names, "Press add place", and a zoom of 14. Nothing but matching spelling keeps the sender and the reader of an extra in agreement, and nothing keeps analytics category names consistent. Inlining everything where it is used is what causes the problem, so I'm moving the values into a shared Constant class under util. Nested groups keep intent tags, fragment ids, analytics categories and map values separate.

In this file I only import Constant and swap the two literals in editPlace. The label "on fragment info" stays as it is. The string values themselves should not change. InputActivity's reading side probably needs a look so it uses the same key. A test should check that the place id still reaches InputActivity and that event names match the earlier ones.